Actions whose type is "around shops" (200035), "list on a map" (200036) or "list on a Google map" (200037) don't open their own screens today. They fall through to the generic launch path. Tapping one should open the app's page showing the nearby-shops view or the map of the list.

Right now ItemOpener.open switches on the action's type and handles a few types itself, such as PHONE_LOGIN, MEDIA and SHAKE. SHAKE starts BaseActivity with the action and a "Shake" extra. Any type not caught there drops to the generic ActionLaunchTask. The three new types have no case, so they never reach BaseActivity. BaseActivity now decides which view to add by checking currentAction.type against these type codes: WeShopAroundView, CListMapView and CListGMapView. So the opener only needs to start BaseActivity with the "ActionItem" extra.

I'll add the three constants next to the others and give them one shared case that returns straight after starting the activity. That way the generic task doesn't also run. Unlike SHAKE, these need no extra flag, because BaseActivity checks the type itself. Tests should check that each of the three types starts BaseActivity carrying the action and does not run ActionLaunchTask, and that other types are unaffected.